The player screen test that checks the schedule button also taps the sleep-timer button and asserts the remaining-time label. That extra check depends on the clock and makes the test fragile and unfocused. The test should only pin down the schedule button.

Right now, after asserting that the schedule button starts ScheduleActivity with radio 1001, the test goes on to click btnTiming. It then picks position 1 from the dialogItems list in the latest dialog, idles through UserRun, and expects the button text to match "1[45]:\d\d". That regex already admits the countdown may read 14 or 15 minutes, which shows the label depends on timing. Tacking it onto a schedule test means a timer problem gets reported as a schedule failure.

I'll end the test at the schedule assertion and leave the rest of the method as it is. Once those lines are gone, the imports for ListView, ShadowDialog, TextView and assertTrue may have no other users in the file, so I'll check them. The timer probably still deserves coverage in its own test that drives the looper explicitly. Whether such a test already exists elsewhere needs a look.